The videos screen's database update step no longer builds. MediaItem and MediaStoreHelper have moved to new packages, and MoreClickHolder now expects a plain function of VideoItem instead of a fragment holder. The rebuilt video rows must still open the bottom sheet when "more" is tapped.

VideoDatabaseUpdateTask still imports MediaStoreHelper from app.media.store and MediaItem from app.media.store.model. When it maps media items into VideoItem rows, it wraps the fragment in a FragmentHolder and passes that to MoreClickHolder. MoreClickHolder's constructor now takes a Function1 of VideoItem to Unit, and VideoItem's constructor takes app.data.MediaItem. So both the imports and the listener argument are stale. The fix is to point the imports at app.data.MediaItem and app.media.MediaStoreHelper. Then I give MoreClickHolder a callable built from the fragment, ShowBottomSheetAction(fragment), cast to the (VideoItem) -> Unit type.

The cast compiles either way. If ShowBottomSheetAction does not actually implement that function type, it only fails at runtime, so I still need to confirm that it does. The folders screen passes a MoreSheetLauncher instead, and it is probably worth checking whether the two should be the same. A test should check that every VideoItem posted to MainViewModel.selectedVideos carries a listener that opens the sheet for this fragment. Other users of the old package paths also still need to move.